The delete-all helper in the my-list clear test returns right after confirming the dialog, even though the deletion finishes later. Later checks can then see stale records and fail at random. The helper should return only once the page is actually empty.

Right now deleteAll in MyListClearTest waits for the mGridView adapter to hold items and asserts there is exactly one. It then clicks mDeleteLayout and presses the positive button of the latest DoubleButtonDialog, and returns at once. The deletion probably runs asynchronously, so any assertion made after the helper can race it. The sibling tests are being tightened the same way, by waiting on the concrete end state instead of on something weaker.

I'll add one more Portal.await in the helper, after the confirm click, that waits for the adapter's item count to reach zero, and I'll update the doc comment to say the helper waits for the page to clear. Waiting on the grid itself is better than a fixed sleep or checking storage. The visible list is what callers assert on, and the adapter is already known to be non-null at this point. A test should pin down that each caller sees an empty grid as soon as deleteAll returns.